In the replies list under a comment, every reply shows the same time: the parent comment's time, passed in as one preformatted string. A thread with replies posted at different moments looks as if they were all posted together. Each reply row should show when that particular reply was created, so readers can follow the order and age of a conversation.

Today Two_item_Adapter takes z_item_time in its constructor, and getView sets two_item_time to that same string for every row. The comment says so outright. The reply bean, getTwo_message.ContentBean.OneCommentBean.AllRelyBean, only carries content and account, so the adapter has no per-reply time to show. The fix therefore has two parts. The bean needs a createtime field (epoch milliseconds, a long, with a getter). The adapter then needs to format allRely.get(position).getCreatetime() per row instead of reusing z_item_time.

For formatting I'll use the existing SetDateto helpers, getStringDate over LongToStringToLong. That way reply times are probably rendered the same way as the parent comment's time, rather than with a new formatter. I'll keep the constructor signature and z_item_time as they are, and reword their docs to say the string is the parent comment's time and no longer what the rows display. That avoids touching callers. One edge case is a reply whose JSON lacks createtime: it will default to 0 and show the epoch date, which is worth watching. A test should seed two replies with different createtime values and check that each row's time text matches its own formatted time and that the two rows differ.